The offline music screen uses a custom tab strip widget above its ViewPager2. I want it to use the standard Material tabs, kept in sync with the pager and labelled from the offline tab titles. This keeps the screen consistent with the platform component and lets us drop the custom widget there.

Right now the binding's `tablayout` field is typed as the custom `TabStrip`, and the constructor casts `bindings[1]` to that type. `OfflineFragment` links it to the pager with `setViewPager`. I'll switch the field, the constructor parameter and the cast in `FragmentOfflineBindingImpl` to `com.google.android.material.tabs.TabLayout`. The cast must match the view the layout actually inflates, so the layout XML probably needs the same swap. Otherwise this fails with a ClassCastException at inflation. I'll also update the class comments, which still say "tab strip".

Material tabs don't expose a `setViewPager`. Instead I'll attach a `TabLayoutMediator` and set each tab's text from `R.array.offline_tabs` by position. That array has to have at least as many entries as `OfflineSoundPagerAdapter` has pages, or the lookup goes out of bounds. The fragment builds a new adapter on every call, so a fresh mediator gets attached each time. I still need to check whether older mediators should be detached.

A test should check three things: the tab count and titles match the pager, tapping a tab moves the pager, and the saved tab is still restored.